When the app starts with no stored login and the automatic registration fails, an error dialog offers a retry. The retry today only reloads the content and never tries to register again, so the app stays without a login the server knows. A retry should register first when no login is stored, keep that login, and only then load. Separately, when the configuration gives a home URL, the home web page should actually show once it finishes loading, and downloads started from it should still be offered.

In onCreate the activity reads the "login" preferences. If "loginstr" is empty it sets latch to a CountDownLatch of 1 and runs AutoRegisterTask; otherwise it uses a latch of 0 and calls afterLogin. The load thread waits on that latch. The two retry listeners, ErrorRetryClickListener and LoadContentDialogListener, only set the loading flag and start a new thread running loadContentRunnable. After a failed registration the latch has probably already been released, and nothing registers again. The load then goes ahead with an empty login.

I will move the login check into a public static registerIfNoLogin(main), since the listeners hold the activity and reach other members of main through static helpers too. onCreate calls it, and so does each listener, after setLoading and before starting the load thread. Because the latch is replaced before the thread starts, the new load waits for the new registration. If a login is already stored, the latch opens at once and afterLogin runs as it does now. I need to check that afterLogin can safely run more than once on a retry.

For the home URL path, the code hides moduleView and loads the page. It never makes contentLayout visible, so the web view may not be shown. I will set contentLayout visible and call CookieSyncManager.createInstance before loading, since the web client probably syncs cookies.

Tests should check three things. After a retry, the stored login equals ServerConfig.loginStr and the server has a session for it. With a home config, the last loaded URL is homeUrl and the web view is shown after onPageFinished. A download confirmed in the prompt starts a view intent for the file.